When a user types an object code with leading or trailing spaces into the target parameters, the panel shows the trimmed code but the model stores the raw text with spaces. Stored object names should be trimmed too, so the model matches what the user sees.

In ControllerParametersPanels, notifyObjectCodeChanged trims the code before handing it to targetParametersPanel.setObjectCode. It then passes the untrimmed string to modelTargetStar.setObjectName. The comment in one copy even states this split on purpose. The result is that the display and the model disagree, and anything that reads getObjectName gets stray whitespace. The simplest fix is to trim once more for the model call, matching the panel. I would rather not trim inside setObjectName, since the model might have other callers whose behaviour I haven't checked. There are two ControllerParametersPanels sources with the same method, so both need the same edit, and the misleading comment must be updated.

In EcamOpsTest I want a test that pulls the panels out of ecamOps. It should find the OBJECTCODE field in the target panel's hashMapSymbolicNameJFTF and type "  HD 1234 " into it on the EDT. Then it asserts that the model's object name is exactly "HD 1234", which pins down that both ends are trimmed while the inner space stays.